The unsecure Wi-Fi protection screen, opened from the side menu's protection row, should show the working protection toggle. Turning it on should ask for any runtime permissions still missing, switch protection on once they are given, store that state and confirm it to the user. Cancelling a permission prompt should leave protection off. The activity also needs to keep building against the current base activity and router setup.

ZendeRaActivity hosts fragment.UnsecureWifiProtectionFragment today. Its injected router is built from a RouterConfig with three arguments: the activity, R.id.fragment_container as tabRootFragmentIdRes, and AnimationType.DEFAULT.animationTime as transitionDuration. It also overrides setupUi. The screen that should appear here is the Wi-Fi toggle fragment. Its permission dialogs resolve their view model from it as parent fragment, and it probably picks up the result of the system prompt in its onResume. I plan to import that fragment under the alias UnsecureWifiProtectionFragment. That way the rest of the activity, which probably refers to that name in onCreate, stays as it is, and so does the PrivacyPolicyView alias. The router can be built from the activity alone, so I drop the container id and the transition duration, along with the AnimationType import. I still need to check that RouterConfig's defaults cover the container the fragment goes into. setupUi becomes setupViews, probably to match the base activity's current hook. It stays empty.

A Robolectric test should go from MainActivity through the menu's wifiProtectionRow into ZendeRaActivity. The toggle should start unchecked. With location already granted, one click should store the state as enabled with both permissions marked granted, leave the toggle checked, and show wifi_settings_message as a toast. Without location, the click should bring up a prompt, and cancelling it should leave protection off.